The class that shows our general yes/no dialog is called RecorderController, which tells readers nothing about what it does. Every screen and click listener that uses it inherits the confusion. Rename it so the name says it is a confirmation dialog, with no change in behavior.

Today TimelapseStartClickListener keeps a RecorderController field and takes one in its constructor. MakeVideoByJpegActivity.showExportDialog builds that object from R.layout.dialog_general, hides img_cancel, sets the title and content text, and wires txt_yes and txt_no before calling show(). SettingStorageActivity and MediaListActivity use the same object the same way. It is a generic confirm dialog, but the name suggests recording logic. Some listeners, such as MediaListStopListener and MediaListActionListener, even call their field listState, although all they do is dismiss() it.

I am renaming the type to ConfirmDialog, not wrapping or subclassing it. A rename leaves one clear name and no alias to keep in sync. Every import and every constructor signature that takes the old type has to change together, including TimelapseSaveClickListener and ProgressCancelClickListener. Where a field name was misleading, I will rename it to dialog and fix the comment that talks about a controller. Behavior must stay the same. A full build that still compiles every call site is the real check, because this is only a rename.